When a refresh fails on the message screen and the list is empty, a "no data" placeholder is inflated and added to the list's parent. Every later failed refresh adds another placeholder, so copies stack up in the layout. Repeated failures should keep showing a single empty-state view, not a growing pile of them.

Right now showEmptyView inflates message_nodata_bg every time it runs. It sets MATCH_PARENT layout params, fills nodata_msg_tv with default_message_hint, adds the view to infoLv's parent, and calls infoLv.setEmptyView. Its doc comment says showRefreshError calls it whenever the adapter has no items, so each failed refresh on an empty list adds one more child to the parent. The list only tracks the most recent view, so the earlier copies are orphaned but stay attached.

I'll keep the first inflated view in a field and return early once it exists. infoLv already has it as its empty view, so nothing needs re-wiring. Removing and re-adding the view on each call would also work, but it is more churn for no benefit, because the text never changes. I'll also update the doc comment to match. A test should call showEmptyView twice and check that the parent's child count grows by exactly one and that infoLv's empty view is that same instance.